The report screen still calls an older form of the photo picker bridge and the report view model. Both now use renamed builder setters, result handlers and accessor names. The old preview mode type it imports also no longer exists. I want the screen moved to the current API with the same behaviour as before:

- Tapping an attached image opens a preview where images can be deleted.
- The add tile lets the user pick JPG or PNG images up to the remaining slots.
- Picker results are appended to the attachments.
- Preview results replace the attachments with what remains.
- The status and report-type streams drive the UI as before.

ReportActivity calls an older form of the media picker. It builds a preview with `PhotoBridge.preview(...)`, then `uris`, `position` and a `PhotoPreview.Mode.Delete` mode. It builds the selector with `maxCount`, `fileTypes` and `multiSelect(true)`. In `onActivityResult` it first tries `onMultiFileResult` and appends the returned files to the existing images. If that call does not consume the result, it falls back to `onSingleFileResult`, which rebuilds the list from the returned uris and skips any uri without a path. It also subscribes to `viewModel.status()` and `viewModel.reportTypes()`. The bridge has since moved to setter-style builders, with `createPreview`, `setItems`, `setMaxCount`, `setFileTypes` and `setMode`. The delete mode now lives on `SelectionBuilder.SelectionMode`. The uri-returning handler is now `onPreviewResult`, and the view model exposes `getStatus()` and `getReportTypes()`. Other screens such as the image selector and character share screen are being moved to the same bridge at the same time. So this is an API migration, not a behaviour change.

I want to keep this file's logic intact and only re-point the calls. The obvious alternative is a compatibility shim in the bridge that keeps the old names. That would keep two parallel vocabularies alive while every other caller moves. I am also dropping `multiSelect(true)` from the selector, on the assumption that selecting more than one image follows from the max count. I still need to confirm that in the selector builder.

On the result path, I give the lambdas explicit parameter types: `List<File>` for the multi-file handler and `List<Uri>` for the preview handler. With the renamed overloads, inference alone might pick the wrong handler signature. The fallback order stays the same. The multi-file handler runs first, and only an unconsumed result reaches the preview handler.

For the preview, the clicked position was previously passed through `position`. I need to check carefully which setter on the new preview builder carries the starting index, so the tapped image opens first. The slot arithmetic must not drift: `lastNum` stays 3 minus the current image count, plus one when `checkAddButton()` is true, and the selector only opens when that value is positive.

A test should cover three things:
- Choosing images appends them to existing attachments without exceeding the remaining slots.
- Deleting in the preview replaces the list with the returned uris and drops any uri lacking a path.
- Opening the preview from a given tile starts on that image.